The health encyclopedia hub, the disease list with its pinyin sort and local search, and the product search screen have no Robolectric coverage. The product search also seems not to send the typed keyword. Tests are wanted for these screens, reusing the existing test helpers.

NoticesTest already has small static helpers: logIn sets a token on UserUtil and logs in, text reads a TextView by id from a View or an Activity, and texts collects one TextView's text from each RecyclerView child. They are all private, so a new test class in the same package cannot use them. I will drop private so they become package-private and the new health/search test can import them statically. I will not copy them into the new class or move them into a shared utility, because that is more churn than this needs.

SearchActivity.getData builds an HttpParam for SEARCH_PRODUCT but never attaches the info argument, so the backend gets no search term. I will add it as a "keyword" param. The new tests should pin down several behaviours. The hub lists its four entries, and its first entry opens HealthDiseaseListActivity. The disease list has 11 items sorted by pinyin, and the local search narrows it to the matching names. An empty search result shows a toast and puts the main list back. Product search adds to the history, and deleting the history empties it.